The four-tile collage screen misbehaves in several ways. If the gallery returns "OK" with no data for tiles 2–4, the app crashes. After the screen is rebuilt (for example, on rotation), choosing "change" from a tile's dialog does not apply the new picture to any tile. Dragging content in from another app onto a tile crashes. After two tiles are swapped by drag and drop, the edit action and the next tap still act on each tile's old picture. Each tile should always act on the image it currently shows.

In onActivityResult, the tile-1 branch guards against a null intent, but the branches for RESULT_LOAD_IMAGE2, 3 and 4 only check requestCode and Activity.RESULT_OK before calling data.getData(). A picker that reports success without an intent throws there. The fix is to add the same null check to those three branches. When data is null, none of the later branches match for those request codes, so the result is simply ignored. The RESULT_CANCELED branches that reset btn2click and the others stay as they are.

The REQUEST_CHANGE branch picks its target from btn1 to btn4. Those are instance fields, so a fragment recreated while the change dialog or gallery is open comes back with all four false, and the chosen image goes nowhere. ImageEditingActivity.ImgID is static, and onClick sets it for the tapped tile, so it survives the rebuild. I only fall back to it when every btn flag is false. That way a normal flow, where exactly one flag is set, behaves exactly as before, and ImgID is used only when there is nothing else. I prefer this to persisting the flags through saved state, because ImgID already carries the information and the existing comment in onClick says it records the tile for the dialog.

In ACTION_DROP, the source tile comes from event.getLocalState() cast to PassObject, and passObj.view is dereferenced right away. A drag that starts in another app has no local state, so this throws. I break out of the drop when passObj is null and update the comment to say such drops are ignored. The self-drop case, where the source and target are the same, still swaps a tile with itself and leaves it unchanged.

The bigger problem is what the swap leaves behind. It exchanges the drawables and the Uri tags, but ImageEditingActivity.editimage through editimage4 still name the pre-swap images. So the edit action on a swapped tile would open the other tile's picture. selectedImage to selectedImage4 and btn1click to btn4click are also tied to slots rather than to content. After the swap I reset all four editimage fields from iv_Image1 to iv_Image4's tags, clear the btnNclick flags, and null the selectedImage fields. Each slot then falls back to its tag on the next tap, the same way it does after a rebuild, and I adjust the onClick comment to say "tapped since the last drop". Reading all four tags is simpler than working out which two slots took part. It calls toString() on every tag, though, so I still need to check that every tile always carries a tag, including empty ones. The existing swap already calls v.getTag().toString(), which suggests it does, but I will confirm.

Nothing outside this class changes. It is still worth a look at how ImageEditingActivity uses the editimage fields and ImgID, to make sure the reset values match what its edit action expects.

Tests should cover these cases:
- Returning RESULT_OK with a null intent for tiles 2–4 should not crash and should leave the tiles unchanged.
- After recreating the fragment with ImgID set, a REQUEST_CHANGE result should load into that slot.
- A drop whose local state is null should change nothing.
- After swapping two tiles, each editimage field should equal its tile's new tag, every click flag should be false, and every selectedImage field should be null.